The start harness that launches the app under Robolectric and replays the `start.steps` script does not drive real screens reliably. A "click" step on an element below the fold of a scrollable list does nothing useful or fails, because the node is never brought into view. Layouts also render at Robolectric's default screen size rather than a typical phone, and the app's sign-in code fails because the Android keystore is unavailable there. The harness should start the app and follow scripted clicks the way a person on a phone would.

Today `run()` starts the stub servers, resolves the main activity and intent, then walks the semicolon-separated `start.steps`. For a "click" step it finds all nodes whose text or content description contains the argument, takes the first, and calls `performClick()` directly. Compose's test click injects input at the node's bounds. A node inside a lazy or scrollable container that sits outside the viewport either has no usable bounds or gets the touch somewhere wrong, so clicks on lower list items or buttons at the bottom of a form don't land. I want to scroll the node into view first. I'll do that with `performScrollTo()` wrapped in `runCatching`, because that call throws when the node has no scrollable ancestor, and most clicks target plain on-screen buttons. Swallowing that failure keeps the existing behaviour for them, and `performClick()` still runs afterwards either way.

The viewport size matters too. With Robolectric's default qualifiers, the screen the harness renders and captures does not match a real device, so what is "off-screen" does not match either. I'll pin the class to a common phone size with `@Config(qualifiers = "w411dp-h891dp")`, so the layout and any output written under `start.out` look like an actual handset.

The app's auth layer probably touches the Android keystore during startup or sign-in, and Robolectric has no such provider, so launching the activity fails before any step runs. The auth package already has `AndroidKeyStoreStandIn` with an `install()` call. I'll invoke it right after `StubServers.start()` and before the activity class is loaded, so it is in place before any provider lookup happens. To check this, I'll run a steps script that clicks an item near the bottom of a long list and confirm the expected next screen appears. I'll also confirm that a click on an ordinary non-scrollable button still works.